The home wish list's item holder looks up its name, time and price text views by hard-coded integer ids. Those lookups only work while the numbers happen to match the generated resource ids. They should refer to the layout's named ids so resource changes don't break them.

Right now the HomeWishAdapter ViewHolder binding passes the literal ints 2131298154, 2131298322 and 2131298186 to Utils.findRequiredViewAsType for mWishName, mTime and mPrice. mRecyclerView next to them already uses R.id.recycler_view. The literals only resolve while they equal whatever the resource compiler assigns. Adding or removing any resource anywhere can shift them, and then findRequiredViewAsType throws or binds the wrong view. Using R.id.tv_name, R.id.tv_time and R.id.tv_price2 ties the bindings to names instead. The same cleanup is happening in other bindings and in BaseVideoListAdapterv2, which uses R.id.tv_name for the 2131298154 literal too.

I need to check that the item layout really declares tv_name, tv_time and tv_price2, and that R is imported into this file. The price field maps to tv_price2 rather than tv_price, so that mapping deserves a second look. A test that inflates the item layout and constructs the binding should confirm all three fields bind as non-null TextViews.